The speed-unit helper in LinearUnitLabels is still called plain getUnitKey, while its siblings for acceleration, displacement and time carry the quantity in their names. On screens that build keys for several quantities at once, the bare name hides that it resolves speed units, which makes a wrong-helper slip easy to miss. It should be named like the others, with unchanged behaviour.

In this time screen, both input handlers build unit keys from radio pairs. Speed inputs go through LinearUnitLabels.getUnitKey, acceleration through getUnitKeyAceleracao, displacement through getUnitKeyDeslocamento, and time through getUnitKeyTempo, where the middle flag is always false because there is no minute radio. Only the speed helper has no quantity suffix. Beside three explicitly named calls, an m/s versus km/h pair fed to the generic name reads as if it could mean any quantity. The acceleration, displacement and speed input screens have the same mixed pattern, including the speed screen's result unit, which is a speed.

I'm renaming the speed helper to getUnitKeyVelocidade so it matches the Portuguese-suffixed family. I'm not keeping getUnitKey as an alias, because two names for the same thing would bring the ambiguity back. The helper probably lives in LinearUnitLabels and needs renaming there, with every caller updated in the same step: the time, acceleration, displacement and speed activities, and any other caller a project-wide search finds. Argument order and the boolean pairs stay exactly as they are. This is meant as a pure rename, so the returned keys must not change. A test should check that every m/s and km/h flag combination, including neither flag checked, returns the same key as before.